In the dual blades animation, the left hand's slashes in steps 1 and 2, and the left hand's passes in the dance step, are computed from the right hand's idle pose and then mirrored, so the left blade ends up on the wrong side. Also, the dance passes snap back to the crossed pose when the closing track starts instead of blending into it. The left hand should mirror the right hand correctly, and the passes should end smoothly.

`handFor` and the dance pass code build keyframes from `idle` or `base`, and for the left hand they pass the result through `mirror`. The `idle` handed in seems to already be the left hand's own pose. Mirroring keys built from it therefore flips the left hand onto the right-hand side rather than giving a true mirror of the right hand. The fix is to mirror the input pose as well, so braceKeys, diagKeys and riseKeys always work in right-hand space and the final `mirror` brings the result back. In the dance pass, `lean` becomes `mirror(base)` for the left hand before the offsets are added. That way TY and TZ shift in right-hand space and the mirror maps them back. This probably assumes `mirror` is its own inverse and leaves TY and TZ unflipped, which I should confirm. Mirroring the keys in one place instead of each builder keeps the builders one-handed.

The passes also jump when the closing track takes over. I'll add a lerp toward `crossed` driven by `smooth(seg(t, 22, 24))`, so the last two ticks blend in. This happens in absolute `t`, not `phase`, because it lines up with the closing track. A test should check two things. First, the left-hand pose at any tick should equal the mirrored right-hand pose, allowing for the 3- and 5-tick offsets. Second, the dance pose at t = 24 should equal `crossed`.